While an update is being unpacked, the install window does not always show which entry is currently being extracted. The display moves on only when the task's message actually changes value. If the same message, such as a null one, is posted again for a new entry, nothing is redrawn, and the text lags behind the real work. Users should see the current entry's name as soon as extraction reaches it, even when the archive arrives slowly. Otherwise the updater looks stuck or gives a misleading picture of its progress.

UnzipFileTask reports progress through updateMessage. The window learns of it through messageListener, which is attached to messageProperty. A JavaFX property tells its listeners only when the value changes, so posting an equal message again, typically null, never reaches messageListener. The install text therefore keeps an older entry's name. The other state, such as currentFile and the per-file byte counts, has moved on, but the listener never runs to draw it.

I will override updateMessage. It will still call super.updateMessage, and it will also queue a Platform.runLater that calls messageListener.changed with the current message. That forces a redraw regardless of equality. I could instead make every message unique, for example by appending a counter, but that would distort the message text and leak into whatever reads it. To avoid flooding the FX thread when many entries go by quickly, an AtomicBoolean will hold at most one queued redraw. The runnable clears the flag before it reads getMessage(), so a message posted during the redraw still queues a new one and is not lost. messageListener then runs on the FX thread, and I need to check that it is fine with being called with null as the old value.

For the test, I will feed the zip through a named pipe created with mkfifo. The test writes the bytes up to the second local header, then up to the central directory, then the rest. After each pause it polls Install_Text until it shows "Current: first.txt" and then "Current: second.txt". Finally the task must return true and second.txt must land in the client directory.